Two skill bugs in Stage. A skill piece that reaches an already-defeated monster ends hit processing for that frame, so later monsters in the list take no damage. Skill kind 18 should throw four pieces to four different spots, but every piece spawns at the same point.

In the skill-hit loop, once hasHit(a.id, slot, skill.type) is true, the code checks a.hp <= 0 and returns. That leaves the whole method, so every entity after a dead one in the frame goes unhit. The existing comment already says this. A continue skips only the dead monster and lets the rest of the loop run, which is the behaviour we want. The code after that check (attack, recordHit) is unchanged.

In buildTargets, f is allocated once before the switch. For kind 18 the loop over j from 0 to 3 writes into that same array and adds it each time. The Vector therefore holds four references to one array carrying the last point, which the comment gives as actor.posX + 15, actor.posY - 15. Allocating a fresh f at the top of each iteration gives each piece its own point. The comment says several kinds share this array, so other kinds may have the same aliasing and still need a look. I'll remove both stale comments.

Tests should check two things. A defeated monster earlier in the effects list must not stop a later one from being hurt. And kind 18 must return four distinct target points.